CachePolicy reaches its cache through DeleteConfirmAction.cacheStore, so a generic caching layer depends on an unrelated delete-confirmation action just to read and write entries. The cache should be reachable through its own dedicated access point, keeping fetch behavior unchanged.

Inside CachePolicy's fetch path I read the entry with DeleteConfirmAction.cacheStore.value.get(key, clazz) and, on a miss, write the request result back with DeleteConfirmAction.cacheStore.value.put(request, key, clazz). The store is a lazily held value hanging off an action class whose purpose has nothing to do with caching. That couples the policy to that class and probably forces it to be loaded or initialized whenever any cached fetch runs. The cleaner fix is to call a CacheStore object's get and put directly rather than keep the lazy property and just move it somewhere else. The calling code then depends only on the cache abstraction.

The semantics have to stay identical. A failing read is logged and treated as a miss. A throw from cacheCallback after a hit still skips the request. Request or put failures still propagate out of fetch. The other CachePolicy subclasses and every other user of DeleteConfirmAction.cacheStore probably need the same switch, and that property should then go. A test should pin the hit, miss, and failed-read paths against the new store.